The favorites adapter, the board model and the manual list view model still expose their state through Java-style getter and setter methods, so Kotlin callers read and write it through explicit method calls. We want these classes to expose that state as plain properties, with every caller reading and assigning it directly. The code then reads consistently, and callers keep compiling as these classes are reworked.

In the board list fragment, the BOARD_FAVORITES branches call favoritesAdapter?.getItemsList() in three places. One reads the list for the position check before the callback returns early. The other two guard and feed the Gson round trip that copies the list into a new ArrayList of PartitionMainModel. When a board is refreshed, most fields are copied with plain assignment, but custom priority goes through boardModel.setCustomPriority(...). Once the adapter exposes itemsList as a Kotlin property and the model exposes customPriority as a property, these method-style calls are probably no longer resolvable from Kotlin. ManualMoreItemsFragment already reads favoritesAdapter?.itemsList, so the property form is the target. I could keep the explicit getter functions alongside the properties, but that leaves two ways to read the same state.

The null handling has to stay exactly as it is: the safe call on the adapter, the isNullOrEmpty check, and the != null guard before the Gson copy. The copy itself is unchanged. The manual fragments need the same treatment for isLoading, isEmpty, isError, reason and manualsLeftMenuModel on the view model. A test should pin down that the adapter's itemsList reflects what was last passed to updateList, and that customPriority is copied onto the board model on refresh.